The ad banners in both the fragment screens and the activity screens are never torn down when the screen goes away. The ad view keeps running after its host is gone, which can leak memory and leave ad work going in the background. Ads should be released properly when a screen is destroyed.

In AdBaseFragment, onActivityCreated looks up adView from the fragment's view. It then hides the ad when the app should not show ads or when the layout has no ad view. Nothing ever calls adView.destroy(), so the banner outlives the fragment. BaseAdsActivity has the same gap. I am adding an onDestroy override to each: it destroys adView if it is non-null, then calls super. The null check matters because layouts without the ad view leave adView null. The destroy call comes before super so the view is released while the host still exists.

In the fragment I also want a handle on the container, taken from IdRes.viewIdLowerD, and I store it in adContainer. That field and whatever uses it live in parts I still need to look over. A test should destroy both a fragment and an activity, with and without an ad view in the layout, and check that destroy runs once and nothing crashes.